On the post details screen, tapping "Follow" on an author always changes the button to "Requested", straight away and before the server answers. That is wrong for public authors, who are followed at once and should show "UnFollow". The button should show the real outcome: "UnFollow" when the follow takes effect immediately and "Requested" when the author is private and the follow is only pending.

Today the click listener on mTxtUnfollow calls callFollowUserApi and then sets the label to "Requested" right away. The label is the only record of follow state, and the same listener uses it to decide the next action. So a public author who was really followed shows "Requested". Tapping it again still sends an unfollow, but the screen gave the wrong state until then. Only the server knows whether the author is private. The follow response has to carry that fact, so FollowResponse's data needs an is_follwed field (the odd spelling is unclear, but I have to match it). parseUserFollowResponse should then set "UnFollow" when it is "1" and "Requested" otherwise.

Unfollow can keep its immediate reset to "Follow", because that outcome doesn't depend on the author. The label strings have to stay identical to the ones the listener compares against. One catch is that the label now stays "Follow" until the answer arrives, so a second quick tap could send another follow. I'll check that later. The FeedTest follow case should no longer expect "Requested" straight after the click. It should wait until the label reads "UnFollow" and the follow is recorded.